The shared static dialog reference in CommonDialogs keeps pointing at a dialog after it has been dismissed. Closed dialogs stay reachable longer than needed, and other code may act on a stale dialog. The reference should only hold a dialog that is still showing.

Right now CommonDialogs.dialog is assigned the most recently shown AlertDialog and is never cleared. Each handler cancels the dialog it belongs to, and the back-key path goes through setOnKeyListener and onBackKey. After a dismiss, though, the static field still holds the dead dialog, and probably its Context along with it. Code that checks the field could also treat a closed dialog as the current one. I want the field to become null when its dialog goes away. Clearing it inside each cancel handler would miss dismissals from other paths. A dismiss listener covers every path in one place.

A later dialog can replace the field before an earlier one finishes dismissing, so the listener must clear the field only when it still refers to the dialog being dismissed. That is the identity check dialog == d. The same leak exists in AuthDialogHelper, so it gets the same listener. A test should show the field is nulled on dismiss and that an older dialog's dismissal leaves a newer reference in place.